In the two-column product grid, recycled rows sometimes show the wrong product. When a row view is reused and the image URL for its slot matches what the view already holds, the name, price, market price and "[广货]" tag can come from an earlier product. The add and open buttons can also act on the wrong item. This happens when scrolling, and when the list data changes while images stay the same. Every row should always show the text of its current items and act on the current position. The image should still not be reloaded when it is already showing.

Today getView in WanderProductAdapter handles a row made of two items, at position*2 for the left side and at `right` for the right side. It checks the ImageView tags against each item's "image" value and only enters the update block when they differ. Inside that block it sets the tags. It also fills in leftName and rightName, which get a SpannableString with a coloured "[广货]" prefix when "tags" equals "true". Then it fills the prices, the market prices "￥…", and attaches clickListener to the add buttons and containers. So all of this text and listener binding is skipped whenever the image tags already match.

That is the cause. The image check was meant to avoid reloading the same picture, but it also guards the per-item data. A recycled convertView whose tags happen to equal the new items' image URLs keeps stale names and prices. Worse, it keeps a listener created for an older position. clickListener is built per call, probably tied to `position` the way ProductListAdapter's ProductClickListener2 takes `this, position`. Skipping setOnClickListener therefore leaves the buttons pointing at the old row. Two products with the same image, or a refreshed list with changed prices, show the bug the same way.

The fix is to keep only the image loading and tag setting inside the condition. The text, span and listener binding move after the if, so they run every time. I considered giving every field its own cached comparison, but that adds state for no gain. Setting text and listeners is cheap, and only the image load is worth skipping. The existing comment about not redoing work applies to images only, so narrowing the guarded scope matches its intent.

One edge case is the tag span. Because leftName.setText with the plain name runs first and is then replaced by the span only when "tags" is "true", a reused view that previously showed the span now gets plain text correctly. The `.equals` call on "tags" still throws if "tags" is missing, while a missing "price" or "market_price" just shows as "￥null". Moving the code makes that path run more often, so the data source probably needs a look. How `right` is computed when the item count is odd also needs a check, since the right side is now always bound. ProductListAdapter has the same structure and needs the same change: name, price, market price and both listeners move out of its image-tag check.

A test should bind a view for one position, then call getView with that convertView for another position whose items have the same image URLs but different names and prices. It should assert that the text matches the new items and that clicking the add button and container acts on the new position. It should also check that the "[广货]" prefix shows up or goes away according to "tags".